The GPS location helper is hard to read where it builds its location request. It spells out the fully qualified Play Services class name each time and sets the priority as the bare number 100, which needs a comment to explain it. I want the code to read cleanly and say plainly that it asks for high-accuracy updates, with no change to how location updates behave.

GpsLocation declares mLocationRequest with the fully qualified com.google.android.gms.location.LocationRequest type. In startLocationUpdates it builds the request with LocationRequest.create(), setPriority(100), and intervals of UPDATE_INTERVAL and FASTEST_INTERVAL (both 2000 ms). The 100 only makes sense because of the comment above it. I'll write the short LocationRequest name in both places and pass LocationRequest.PRIORITY_HIGH_ACCURACY instead of the literal. That is the named constant Play Services defines for priority 100, so behaviour stays the same. The comment about priority 100 can stay as a helpful note.

Using the short name depends on LocationRequest being imported from the gms location package. I need to check the import block, because that import probably has to be added. I also need to make sure no other LocationRequest import is present, such as the android.location one, since that would clash or bind to the wrong class. The permission check and the update flow stay as they are. A test can check that the request built has high-accuracy priority and 2000 ms intervals.